The settings presenter no longer lines up with the display-related SDK interface it implements. That interface now declares its methods under different names, so this class's three overrides (the map-setting action dispatcher, the cruise/night boolean switch and the volume step handler) fail to compile. The presenter must match the interface again without any change in behaviour.

Today NaviSettingPresenter marks setMapSetting, setCruiseSwitch and adjustVolume with @Override, against an interface whose name starts with NaviSdkDispla. Those names no longer match what that interface declares, so the build breaks. The narrowest fix is to rename the three methods to the interface's names: setDisplayValue, setAutoNightDisplay and queryDisplayString. I keep their parameter lists and bodies exactly as they are. I do not want to keep the old names as extra wrappers, because nothing would override them and callers would stay split between two names. Some names now read oddly against their bodies. queryDisplayString still computes a truncated TTS volume percent and builds a tip string, and the log line still says "setMapSetting". I leave those alone so behaviour does not change.

Callers elsewhere move to the new names along with this. NaviSdkApiImpl, for example, now calls queryDisplayString on the lane presenter. I still need to search every reference to the old names, including reflection or string-based dispatch, if any. A test should check that the project compiles, that the 5010 action still takes the same branch, and that the volume tip is the same as before for a given TTS volume.